Firestore reads across the app go through several overlapping helpers for the same job. There are per-type extensions such as toSafeStationDocumentFlow and toSafeQuerySnapshotFlow, static-style calls through FirestoreFlows, and observeDocument. Each repository picks one more or less at random. Result naming is also inconsistent: some callers read a document field, others a snapshot field. The regions repository should observe Firestore through the same single shared API as the rest of the app. This matters so the helper family can be consolidated and its old variants retired.

Today RegionsRepository observes a single region with regionReference.toSafeStationDocumentFlow() and maps the DocumentResult. Success is parsed through parseRegion(documentResult.document). Failure is logged and becomes RegionResultError. NotFound becomes RegionResultLoading. The two region-list queries use query.toSafeQuerySnapshotFlow() and feed the result into MappedRegionsFlow with flowOn(dispatchers.default). The "station" in the document helper's name has nothing to do with regions, which already shows the helpers grew ad hoc. Other repositories reach for FirestoreFlows.documentFlow or observeDocument for the same purpose.

I am moving everything onto a uniform pair of extension functions: documentFlow() on a DocumentReference and queryFlow() on a Query. DocumentResult is normalised to expose snapshot on Success and to call the missing-document case Empty. I prefer extensions over keeping the FirestoreFlows object because the call sites then read the same whether they start from a reference or a query, even though most callers currently go through FirestoreFlows.

The semantics here must not change. A missing region still maps to the loading state. Failure is still logged with the region ID. Parse exceptions from parseRegion still propagate to the collector, as the comment says. The list flows keep the same visibleAndOnline filters and the flowOn placement.

I should confirm that queryFlow produces the same result type MappedRegionsFlow consumes, probably FirestoreResult. I also need to confirm that the new Empty case carries the same meaning NotFound did. Every other when over DocumentResult across the project has to be updated, or it will stop compiling once the sealed variants are renamed.

Tests should pin three things: Empty maps to RegionResultLoading, Failure maps to RegionResultError, and a Success snapshot parses into RegionResultSuccess.